The home screen's pager row misbehaves when its data changes or the row is rebound. Playback stays tied to the first flipper and the first list of entries it ever saw, so newer entries or a recycled row are never picked up. The indicator dots are built only once, so their number can fall out of step with the entries or end up in the wrong row. When a video fails, the same video is retried over and over instead of moving on. The row should follow its current data and views, and a failed video should be skipped.

Right now the adapter keeps one `playManager` and creates it only when it is null, using the first `pagerBinding.vflip` and `modelList` it meets. Later binds keep using it even if the flipper or list is different. The dot indicator works the same way: dots are added only while `dotlist` is empty, so after the first bind they never match a changed entry count and may sit in a dot container that belongs to an old view. In the VideoView error listener, the player is reset if it is still playing and then `resume()` and `start()` are called on the same view. A video that keeps failing therefore loops on itself.

I'll remember which flipper and which list the current manager was built for. I'll rebuild the manager when either one differs, by reference. Before dropping the old manager I call `removeShowNextTask()` so its scheduled advance does not keep firing against a stale flipper. Comparing by reference is cheap, and it fits how the adapter reads the same list object from the item's map on each bind. A list with equal contents but a new identity will also rebuild, which is harmless.

For the dots, I rebuild when the count differs from `modelList.size()` or when the first dot's parent is not the current `llBannerDot`. Calling `dotlist.get(0)` is only reached when the sizes match, and the whole block sits inside the `modelList.size()>0` check, so the list is not empty at that point. Before rebuilding, every existing dot is detached from whatever parent it has. Without that, re-adding an ImageView that is still attached would throw, and stale dots would linger in the old row. Then `dotlist` is cleared and refilled.

For errors, the listener calls `playManager.startPlayNext()` in place of restarting the same video. `playManager` is a field read when the error fires, so it points at the current manager. I still need to check that `startPlayNext` handles a single-entry list sensibly, and that it does not end up calling back into the errored view. Tests should cover several cases: rebinding with a new list replaces the manager and cancels the old task, and rebinding with the same flipper and list keeps it. Dot count should follow list size across rebinds, with no dot left in two containers. A video error should advance the displayed child.